When two fingers are on the screen and the first one lifts while the second stays down, the game is told that the second finger was released, at the second finger's position. The same confusion applies when a pointer press arrives for the first pointer rather than the second. Touch presses and releases for the first two pointers should be reported on the channel of the finger that actually moved, at its own position. Separately, the sound pool should be released along with the music when the accelerometer is turned off.

The touch handler switches on the unmasked getAction(), so the pointer index travels in the upper bits. ACTION_POINTER_DOWN and ACTION_POINTER_UP carry index 0 there, and the ACTION_POINTER_2_* constants carry index 1. Both index-0 and index-1 pointer actions therefore reach the same case bodies. Those bodies always read getX(1) and getY(1) and report channel 1. That is right only when pointer 1 is the one acting. When the first finger lifts and the second stays down, the action is a pointer-up for index 0, and today we release channel 1 at the second finger's coordinates. The finger that really lifted, channel 0, is never released.

I will keep the unmasked switch, since it already limits reporting to pointers 0 and 1 and a third finger must still not be reported on its own. Inside the cases I will take getActionIndex() and use it for both the coordinates and the channel. Because only indices 0 and 1 can reach these cases, the channel number stays within the two channels we use. Masking the action instead would let a third pointer through, and that would be a behaviour change I don't want here. The comments have to say that pointers 0 and 1 map to channels 0 and 1.

The test should put two fingers down, then lift the first one (a pointer-up with index 0) at a new position. It should expect setActiveInputChannels 2 and then a release at that position on channel 0. The existing sequence, where the second finger lifts first, must still release on channel 1.

For shutdown, TurnAccellerometerOff already unregisters the sensor listener and stops music. I'll release m_soundPool there too. I still need to check that the sound pool is created again before any sound plays after a resume, because a released pool can't be reused.